In EvalutionPresenterImpl, the evaluation list calls one-letter methods on the adapter and XRecyclerView (a(...), f()) whose meaning is unclear. This makes the code hard to read and to maintain. It should use the ordinary, readable RecyclerView and adapter methods and keep the same behaviour.

Right now handleEvalutionList puts the new items at the top with insertTopItems(0, ...) and then calls view.xRecyclerView.a(1). The single-item refresh path replaces the entry at position with list.get(0), then calls view.adapter.f() and view.xRecyclerView.a(position). From how they are used, a(int) is the scroll-to-position call and f() refreshes the whole adapter. The same kind of renaming is going on in other classes of the project, so I want this presenter to use the same names: scrollToPosition and notifyDataSetChanged.

Nothing else in the logic changes. The empty-list branch still shows the error_refresh_fail toast. The raw List cast used for set stays as it is. The one thing to confirm is that XRecyclerView actually exposes scrollToPosition, which it probably inherits from RecyclerView, and that the adapter type has notifyDataSetChanged. A test should check that after a refresh the list scrolls to position 1, and that after a single-item update the item at that position is replaced and the list scrolls there.